The gradient panel's editor state uses misleading names: the gradient's end colour lives in a field called touchStartY, and its swatch is called effectPreview. This makes the end-colour picker hard to follow and easy to break. Give these fields names that say what they hold, without changing behaviour.

Today GradientEndColorClickListener opens the ColorPickerDialog seeded with activity.touchStartY. When a colour is picked, it stores that colour back in touchStartY, paints effectPreview with it, and sets the drawable's colours to touchStartX followed by touchStartY. effectPreview is bound to R.id.gradientColor2, so it really is the end-colour swatch, and touchStartX and touchStartY are really the start and end colours. Nothing here is broken; the names just say the wrong thing. That is why I'm renaming rather than restructuring, for example by merging the two colour listeners.

I'll rename the fields in EditorActivity to startColor, endColor and endColorSwatch, and do the same in the start-colour listener and in GradientPanelClickListener, which binds the views. Other readers of the old fields, probably the apply handler, still need a look so nothing is missed. A test should check that picking an end colour stores it, paints the gradientColor2 swatch, and leaves the colour order as start then end.